The select-models screen no longer builds against the current adapter and bottom-sheet classes. It refers to a series adapter and an item-click listener under names that don't match what the project provides now. It also calls a date method on the sell-in and sell-out sheets that they don't appear to expose. The screen should compile again and keep working as before: the models list shows each series, tapping an item reaches the activity, and a date picked in the picker reaches the open sheet.

SelectModelsActivity implements ProductAdapter.ItemClickListener and builds a ModelsSeriesAdapter in setupModelsAdapter, passing itself as the listener along with series and series.size(). In the date-picked callback it calls setDate on whichever of sellInFragment and sellOutFragment is non-null. MyStocksActivity makes the same setDate calls and also has its own mismatches: a call to gridView.i(seriesIndex) and a showBrands override. All of this points to the sheet and adapter APIs having moved on. The series list adapter is now probably SeriesAdapter, its click contract is StockItemAdapter.ItemClickListener, and the sheets receive dates through onSellInDateSelected (sell-in) and onDateSelected (sell-out). I'm updating the references rather than adding setDate shims back to the sheets, because shims would leave two entry points for the same event.

The SeriesAdapter constructor needs a look to confirm it takes the same four arguments in this order. I also need to check that the click methods this activity overrides match StockItemAdapter.ItemClickListener's signatures, or the class won't compile. This change does not alter the existing behaviour that both sheets receive the date once both exist. setupModelsAdapter still assumes series is non-null. A test should open the screen in sell-in and sell-out modes, pick a date, and check that the visible sheet shows it. It should also tap a model and check that the activity's click handler runs.